BaseRequest copies table settings into the session from its own list. That list lacks "subRepeatElement", which RestTableHandler's list has. So a table's subRepeatElement setting never reaches requests made through BaseRequest. Both paths should copy the same settings, and the list should be kept in one place so the two cannot drift apart again.

Today BaseRequest and RestTableHandler each keep a private tableSettings array and run the same loop. For each name, if the TableInfo has a value and the session or args has none, the value is copied across. The two arrays already differ: BaseRequest leaves out "subRepeatElement". So a table-level subRepeatElement reaches the args on the RestTableHandler path and never on the BaseRequest path. That gap is the bug. The deeper cause is that the list and the loop are duplicated.

I'll make the list and the copy a single method on TableInfo, copySettings(HttpSession). TableInfo owns the properties being read, so it is the natural home. I could add the missing name to BaseRequest's array instead, but the two lists would still drift apart later. The rule that an explicit session value wins has to stay the same. A test should check two things: a table's subRepeatElement now appears in a BaseRequest session, and a value already in the session is not overwritten.